The praise restore logic in the video list view holder has two branches, chosen by the global tap flag, that do nearly the same thing. This makes it look as if the flag changes how a stored praise is redrawn, when it mostly does not. The branches should be merged into one path that keeps the current visible result for stored praises.

When the stored preference for the model's id is true, the bind code branches on VideoUtils.is_click. Both branches call refreshPraise only when getIs_praise() is 0, and both then call setAgree. The only difference is that the not-clicked branch also writes true back into PrefUtil for that id, and the value it reads there is already true. The comment above that split implies that is_click decides how a redraw goes, but it does not. I'm collapsing it into one flow: refresh if is_praise is 0, then setAgree. I'm dropping the rewrite to the preference because it is a no-op, and dropping the misleading comments here and in the click handler.

I'm leaving the click handler's order as it is. It still sets is_click, then stores the flag and resets is_praise to 0. Other code probably still reads is_click, so that needs a look before the flag itself goes away. A test should bind a model whose stored flag is true, with is_click both true and false. It should check that an is_praise of 0 becomes praised exactly once and shows the count plus one. A model that is already praised should stay as it is.